Each fragment's moxy presenter binder duplicates, inline, a standalone Java binder class that wires up the same presenter. The standalone classes extend types whose names are unclear rather than moxy's PresenterBinder and PresenterField. I want one binder per fragment, expressed against the real moxy API, so the two copies can't drift apart.

Right now RoamingCountryFragment declares a nested `$PresentersBinder`, which moxy finds by class name. It is a full moxy.PresenterBinder with its own Field that binds and provides a RoamingPresenter. CardListPresenterBinder does the same job in Java, but against zb.i_2 and ac.a_2 with methods a() and b(). So the binding logic exists twice, and only the inline copy speaks moxy's vocabulary. The cleanest fix is to port CardListPresenterBinder onto moxy.PresenterBinder and moxy.presenter.PresenterField. That means renaming a()/b() to getPresenterFields(), bind() and providePresenter(), and passing null as the middle constructor argument. The class also has to become non-final. Then the nested `$PresentersBinder` can just extend it, keeping the name moxy looks up.

The same work applies to the other fragments and their binders: ServicesFragment with PresenterFactory, RoamingOptionsFragment with SettingsPresenterBinder, RoamingSettingsFragment with ProfilePresenterBinder, and CountriesDialogFragment with OrderFormPresenterBinder. I need to check that each Java binder is matched to the fragment it names. The RoamingOptions and RoamingSettings comments name SettingsPresenterBinder and ProfilePresenterBinder, so the presenter types must line up. A test should confirm that each fragment ends up with a non-null presenter of the expected class after moxy attaches it.